The QR config code in PaymentQrGenerator opens its shared preferences with a bare 0 as the mode, and one of the two calls relies on a comment to explain that 0 means private. Both reads and writes should name the private mode directly, so readers don't have to remember the magic value. Behavior stays the same.

Right now getSavedQrConfig and saveQrConfig both call getSharedPreferences(SHARED_PREFS_NAME, 0) on gateway.getTerraApp().application. Only the read path has a comment saying mode 0 is Context.MODE_PRIVATE. The write path has no comment, so anyone reading it has to know the constant's value or look it up. Literal 0 is also the kind of thing a linter or reviewer flags, and the comment can drift away from the code it describes.

The fix is to use Context.MODE_PRIVATE in both calls and drop the comment, since the code now says the same thing. That needs an import of android.content.Context. I keep the two call sites separate rather than pulling them into a shared prefs helper, so the change stays as small as the problem. MODE_PRIVATE is 0, so both methods open the same file in the same mode as before. Nothing else changes: the JSON handling, the catch fallback that returns null, and apply() all stay as they are. No new test is needed beyond any existing round trip of saving and reading back a QrConfig.